The class Javadoc of PullToRefreshBase has one overlong line. A clause about a list holding the header indicator was spliced in after "footer indicator;", so the text overruns the width the rest of the comment keeps. I want the comment rewrapped to read cleanly, with its meaning unchanged.

The Javadoc describes a vertical container with a header indicator, the refreshable view from the subclass, and a footer indicator. It then covers pulling down at the top, which calls onPullDownToRefresh under Mode.BOTH, and pulling up at the bottom, which calls onPullUpToRefresh under Mode.BOTH and Mode.PULL_FROM_END. Last, the indicator keeps "正在刷新..." until onRefreshComplete. The note that a list keeps the header indicator as its own first row was attached with a semicolon on the same line as the first sentence about pulling down, so that line runs far past the others. I'll turn the note into a parenthetical after "footer indicator" and reflow the following sentences to the width the other lines use.

No code changes. The method names, the modes, which gesture maps to which callback, and the Chinese text must stay exactly as they are, so the comment still matches what the class does. Several other comments in the project had the same kind of overlong line and get the same rewrap. No test depends on this.